The flow-matching test binds a waiting flow only to a customer from the "today's follow-up, came to the store" group. The "today's new showroom customers" group, where the bind has to carry the record from the customer's build, is never checked. The test should bind a customer built today and confirm the flow shows that customer afterwards.

Right now the test taps 张三 in recycleFlows, answers yes, and checks that stored flow 601 gets CustomerId c1 and FollowUpId m1. The flow row then shows "张三|H|". The listing regex already places 李四 under 今日建档展厅客户 and 张三 under 今日跟进到店客户. So the build group is displayed but never bound. That is the riskier case, because the follow-up to attach is the build's first record, not a record from the follow-up group. I switch the tap to 李四 and note that in a comment. The stub seed data is probably being reshuffled too (the approval tests move their customers to c5 and c6), which would free c2 for 李四 with first record m3.

The test should pin several things. Flow 601 should store CustomerId c2 and FollowUpId m3. After deliverResult, layoutCustomer should become visible and tvWaitMatch should be gone. The row should read "李四|A|", so a stale or wrong customer cannot pass. The c2 and m3 values depend on the seed data, so I need to confirm them there.